The banner click handler in ExitApp declares its Intent as null before the condition and assigns it inside. That pattern is noisy and flagged by static analysis. It should be tidied so the intent exists only where it is used, with no change in behaviour.

Right now onClick declares browserIntent as null at the top of the handler. It assigns the Play Store view intent only when ValConst.Appbannerpackage is not empty, and then starts the activity. The outer null initialisation is a redundant assignment. The variable is never read outside the if block. The cleanest fix is to declare and initialise the Intent in one statement inside the branch. I could inline the construction straight into startActivity, but a named local keeps the line readable next to the long URI string.

Behaviour stays the same. An empty package name still makes the click do nothing, and a non-empty one still opens the store URL built from that package. The same cleanup fits the other files: the getIntent local in GidgetailActivity, the result flag in checkInstall, and the cursor temporaries in the database helpers. A test only needs to confirm the click fires a VIEW intent when the package is set and none when it is empty.